The two-player menu dialogs and game activities are full of bare magic numbers. Difficulty is set as 0, 1 or 2. Shared preferences are opened with a mode of 0. The game type is a raw integer. A reader can't tell what any of these values means without tracing them elsewhere, and the menus and the activities have to stay in sync by convention alone. I want the discrete two-player menu, along with its siblings, to express these values by meaning rather than by number. Behaviour must not change, including what is saved and restored from preferences.

Right now TwoPlayerDiscreteMenuFragment reads its saved names, round count and difficulty from a preferences file that it opens with a literal 0 as the mode. It opens the same file with 0 again in saveSettings. When the user confirms, it maps the difficulty spinner position to an int through a switch that assigns 0, 1 or 2, with 0 as the starting value. The activity that receives this int also switches on 0, 1 and 2 to pick the turn time and thresholds. Nothing in the code ties the menu's 1 to the activity's "medium" except the fact that the numbers happen to match. That is fragile and hard to read.

I'll use the named difficulty values on GameState: DIFFICULTY_BEGINNER, DIFFICULTY_MEDIUM and DIFFICULTY_EXPERT. The activities are moving to the same constants in their switch cases, so both ends will now refer to one definition. For the preferences mode I'll use Context.MODE_PRIVATE, which is what 0 already means, so the stored file and its contents stay the same. This needs an import of Context and of GameState in the fragment.

I'm keeping the switch on spinner position instead of indexing into an array or using the position directly. Using the position directly would quietly couple the spinner's ordering to the constant values, which is exactly the hidden coupling I'm trying to remove. The switch also keeps the beginner default for any position outside 0 to 2. The saved preference still stores the spinner position, not the difficulty value, so existing saved settings keep restoring correctly. To stay behaviour-neutral, the constants must hold the same values the literals did. I should confirm in GameState that beginner, medium and expert are 0, 1 and 2. If they aren't, the activity's restore path would disagree with older data, so that needs a look.

The same cleanup applies to TwoPlayerContinuousMenuFragment, and to the activities' preference mode, game type and failed-turn reason cases, so all of it should land together. A test should pin down the mapping from spinner positions 0, 1 and 2 to the three difficulty constants. It should also check that an out-of-range position falls back to beginner, and that settings saved by the fragment are read back into the same name, round and difficulty selections.